The fund product channel's banner image sets its scale type through an unclear reference, `com.facebook.drawee.c.o.b_2.a`, that probably does not resolve against the Fresco drawee API. The banner should use a clearly named scale type that stretches the image to fill the view, whether a URL is present or not.

In this controller the banner's SimpleDraweeView goes through ImageDisplayer in two branches. When params.showUrl is empty, it displays the local img_banner_fund drawable. Otherwise it shows that drawable as the holder image and loads showUrl. Both branches pass the same odd `c.o.b_2.a` constant to scaleType. It is unclear what that names, and it probably does not build against the real Fresco package. I will replace it with ScalingUtils.ScaleType.FIT_XY, the named stretch-to-fill type in com.facebook.drawee.drawable, in both branches. That keeps the default and the placeholder looking the same as the loaded image. I am keeping the fully qualified form rather than adding an import, so the line stays consistent with the other call sites.

The same constant appears in several other controllers, fragments and view items, including failureImage calls, and they need the identical swap. I still need to search the project for any remaining uses. A test should confirm that the drawee ends up with FIT_XY both when showUrl is empty and when it is set.